In `Theam_Utility.setimageview`, the boolean parameter is named `isIncoming`. The method's own comment says it sizes and places an icon per theme, and the flag has nothing to do with incoming events. The misleading name invites callers to pass the wrong value. The flag needs a name that says what it actually selects.

Right now `setimageview(ImageView imageview, boolean isIncoming, String pakage_name)` checks `isIncoming == true`. In that branch it reads `Saveboolean.get_diy_no_of_thema(ac)` and sizes the view with a percentage of screen width and x/y divisors (17, 3.6 and 8 by default). The doc comment says this is icon sizing and placement per theme, with a smaller share above 1500 px. Together with the `pakage_name` argument, that suggests the true branch handles an app icon. "Incoming" describes something else, so I'll rename the parameter to `isAppIcon`.

This is a pure rename of a parameter, and the check inside the method changes with it. Java callers pass arguments by position, so no call site has to change. I should still look at the callers to confirm each one passes true only for app icons, since a wrong value there would be a real bug. Behaviour stays the same, so no new test is needed beyond the existing build compiling.